The string helper in SICValidatorUpgradeVerification throws an ArrayIndexOutOfBoundsException when given an empty string. The path setup passes empty strings, so the class fails while building sicConfigPath and commandPath. Empty input should come back empty, and non-empty input should keep its current behaviour.

Today xorToChars turns its argument into a char array and, when the length is below 2, XORs element 0 with 6. That condition is also true for length 0, so an empty string makes it read index 0 of an empty array. The path assignments call xorToChars("") several times, so they fail before decodeString or Paths.get is ever reached. Only the one-character case needs the adjustment, so I'll change the condition to length == 1. That keeps the single-character behaviour exactly as it is and lets an empty array pass straight to decodeString. I prefer this to adding an early empty check or catching the exception, because it states the intended case directly.

The same length-below-2 guard appears in sibling helpers: prepareChars, the toXorChars variants, and decodeChars. They get the same one-line fix. A test should check three things: an empty string gives an empty result without throwing, a one-character string still gets the XOR with 6, and longer strings are left untouched by this step.